The horoscope view screen misbehaves around downloads and image sharing. Tapping download more than once registers the completion listener again each time. Leaving the screen before a download finishes leaves the listener attached, which leaks the activity and can crash or log errors once the broadcast arrives or the listener is released. Separately, sharing the horoscope as an image can leave the output file stream open if writing or launching the share fails. The screen should be able to download repeatedly and be closed at any time without leaks or crashes, and image sharing should always release the file.

Right now showDocHoroscope calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every invocation. The downloadReceiver unregisters itself only when the completion broadcast comes in. That causes two failures. A second tap before completion registers the same receiver again. And if the activity is destroyed before any broadcast arrives, nothing unregisters it, so the activity leaks. Also, when onReceive runs after the receiver has already been removed some other way, unregisterReceiver throws IllegalArgumentException.

I'll track registration with a receiverRegistered flag on the activity. Registration happens only when the flag is false. onReceive unregisters only when the flag is set, then clears it. A new onDestroy override unregisters if the flag is still set, before calling super. I could instead wrap unregisterReceiver in try/catch, but that hides the state and does nothing about double registration. Moving registration into onCreate/onDestroy would register the receiver even when the user never downloads. The flag keeps the current lazy behaviour. Since downloadReceiver is an anonymous object declared as an activity property, it can read and write the flag directly. Everything runs on the main thread, so no synchronisation is needed.

For sharing, FileOutputStream is currently closed only at the end of the try block, after resultLauncher.launch. Any exception before that point leaks the stream. Wrapping the compress call in out.use closes the stream right after writing and also on failure. That removes the trailing flush/close and means the file is complete before the URI goes to the share intent. A test should cover these cases: repeated taps register the receiver once, destroying mid-download unregisters without throwing, a completion broadcast after destruction does nothing, and the shared PNG is fully written.